The comment composer code does not agree with itself about the view binding it works on. The mention and hashtag suggestion helper reaches the text editor as `commentText`, the submit action reaches what should be the same editor as `commentInput`, and a delayed scroll helper uses `commentList` with a `smoothScrollTo` call. Everything is typed against `CommentState`. These names do not line up with the binding the comment input layout actually provides. All composer pieces should use that real binding and its field names, so that typing, suggestions, submitting, voting, deleting and scrolling keep working exactly as they do now.

MentionSuggestions takes its binding as a `CommentState`. Through it, it reads the editor everywhere. It wires the text watcher to refresh suggestions, enables the vertical scrollbar, and sizes the editor from `maxLines` clamped to 1..5. It finds the input's parent container when splitting height, inserts `@` or `#` at the selection, appends `"#title "` when a community chip is tapped, and runs the trigger regex on the text before the cursor. Each of those goes through `binding.commentText`. SubmitCommentAction reads the same editor as `binding.commentInput`, and even reaches into `mention.binding.commentInput` to match references. That means one object is expected to expose the editor under two different names, which a single binding class can't do. That mismatch is the clearest sign that `CommentState` is not the type these classes should hold.

The binding that really backs this layout is `CommentInputBinding`. Its editor field is `input`, and its recycler is `commentsRecycler`. It is probably generated from the comment input layout, though I should check the layout ids before I trust the names. The right fix is to type everything against that binding and use its field names. Adding accessors or an adapter on top of `CommentState` would keep a parallel type alive whose names already drift from the layout. Any later id change would then have to be mirrored by hand in two places.

In this file the work is mechanical. I swap the import and constructor type, then replace every `commentText` with `input`. The local aliases `input` and `editor` now just point at `binding.input`. `mentionButton`, `hashtagButton`, `communityReferences` and `root` keep their names, so I need to confirm the new binding exposes them under the same ids. If one differs, the rename spreads further.

Other classes need the same change. SubmitCommentAction, ReplyClickListener, CommentVoteAction, confirmDeleteComment, FocusChangeListener, BottomSheetShowListener, DelayedAction and the `4 ->` branch of ProfileTextWatcher all hold or cast to `CommentState`. The casts are the risky part, because a wrong target type only fails at runtime with a ClassCastException. In DelayedAction, `commentList.smoothScrollTo(pos)` becomes `commentsRecycler.smoothScrollToPosition(pos)`, which is the RecyclerView call that takes an adapter position. While I'm in CommentReactionAction, its `listRef` type and how it is invoked also need to line up with its callers. That needs a look at every site that builds it. Any other place still importing `CommentState` has to be found with a project-wide search.

Behaviour should not move. `elasticVisibleLines` is still computed once at construction from the editor's `maxLines`. The layout listener still relies on `updateListHeight` writing params only on change, so it doesn't loop. The trigger regex, the space-prefix rule in `insertTrigger`, and the case-sensitive `"#title"` filter with `takeLast(8)` all stay as they are. The one edge I watch is that MentionSuggestions and SubmitCommentAction must now read the very same `input` view. Otherwise references matched at submit time could diverge from what the user typed.

Tests should pin down the following. Typing `@` or `#` after whitespace, or at the start, produces a query, and a trigger glued to a preceding word does not. `insertTrigger` adds a leading space only when the previous character is not whitespace. Tapping a hashtag chip appends `"#title "` to the editor. Submitting trimmed text keeps only references whose `#title` appears in it. A delayed scroll of mode 0 moves the recycler to the given position.